The Koin repository definitions, including the one that builds LogBaseIORepository, refer to the JSON helper and to Koin's scope and parameter types by names that are unclear: i_2, xc.Scope and vc.DefinitionParameters. A reader cannot tell that these are Gson and Koin's own types. The definitions should use the real Gson and org.koin types, so the wiring can be read, checked and compiled against the actual libraries. Each repository's behaviour should stay the same.

Today the LogBaseIORepository single resolves two unqualified dependencies from the scope, i_2 and then SharedPreferences. It passes them to the constructor in that order. Its lambda signature takes xc.Scope and vc.DefinitionParameters. The comment calls the first dependency "i_2", which tells the reader nothing. The type the repository actually expects is Gson, and the scope types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will switch the imports and the cast and class lookup to Gson. I will keep the argument order, the null qualifier and null parameters, and the SharedPreferences lookup exactly as they are. I will also update the comment so it names Gson. I am not adding any new abstraction or qualifier. The lookup is by type alone, so what matters is that the class key matches whatever the Gson single is registered under. That registration is probably in the module that provides Gson, and I still need to check it.

The same rename has to be made in every repository factory that follows this pattern: Google, Kiwi, Shopify, HulkApps, Yotpo and the rest. Mixing i_2 and Gson would break type-keyed resolution. The Yotpo factory also calls scope.b rather than get, so it needs the method name fixed as well. A test should start Koin with the repository module and check that each repository, LogBaseIORepository included, resolves. It should also check that all of them receive the same Gson and SharedPreferences instances.